Several activity tests each carry their own private copies of the same helpers. One writes solid-colour JPEG photos into the app's photo folder. One fakes a finger tap by sending touch events through the window. One pulls the bitmap out of an ImageView. The collage picker test is one of them. These copies are drifting apart and make every new test longer. I want these chores done one way, from the common test base, so the collage, diary and camera tests write photos and tap views consistently. The collage picker test must keep checking exactly what it checks today.

Today the collage picker test does three things by hand. Its savePhotos builds a directory from AppStoragePaths.getRootPath() and the first entry of AppStoragePaths.SUB_DIRS, and creates it. It names each file "IMG_20240101_1200" plus (59 - i) plus ".jpg", so that earlier indices get later timestamps and come first. It then compresses a 40x30 bitmap, filled with one of COLOURS in turn, as JPEG at quality 95. Its tap helper finds the view's middle with getLocationInWindow and sends ACTION_DOWN then ACTION_UP through the root view. It then idles the main looper. A separate touch helper builds the MotionEvent from x,y pairs with pointer ids 0 and 1. Finally, the edit-screen assertion casts the ImageView's drawable to BitmapDrawable to compare the bitmap.

The diary test has its own photo() that writes the same "IMG_" + stamp + ".jpg" into the same folder, at quality 90. The camera test has its own click and tap helpers. The common base, AppTestCase, already holds idle and the teardown that resets singletons. So the duplication is the whole problem: three near-identical file writers and tap routines, each free to diverge.

I am moving these into AppTestCase. Photo saving takes the stamp, the bitmap and the JPEG quality, because the collage test uses 95 and the diary test uses 90. It returns the File. The collage loop keeps creating and colouring the bitmap itself and adds the returned file's path. The window tap keeps its current behaviour: hit the middle, dispatch through the root, idle the looper. I name it tapInWindow so it reads differently from the base's list-item tap for GeneralRecyclerView and from click(activity, id). The camera test now uses click(activity, id) and tapInWindow.

I am not switching the collage test to performClick. The grid cells and the close buttons inside the preview strip are only reliably exercised if the touch goes through the window and real hit-testing decides which child receives it. The close-button loop especially depends on strip.getChildAt(0) actually being the view under the finger. Bitmap extraction also becomes a shared helper taking the view, so the test no longer casts to ImageView and BitmapDrawable inline.

The edge cases are mostly about not changing what the tests see. The shared writer must keep the "IMG_" prefix and the same folder, or the picker's newest-first order and the diary's listing would change. The stamp the collage test passes is therefore "20240101_1200" + (59 - i), with the prefix supplied by the shared writer. The touch helper must still allow more than one finger, since the camera test swipes and other gestures may need two pointers. After the move, this file no longer needs imports for File, FileOutputStream, AppStoragePaths, SystemClock, MotionEvent, ShadowLooper, ImageView and BitmapDrawable, so those go. The diary and camera tests drop their own copies in the same way. Whether any other test still holds a private copy needs a look.

As for what the tests pin down, the assertions stay as they are. The grid holds 3 items, and the count goes to 2, then 1, then 2 after taps and a close. The border of item 0 is gone after its close. The maximum-choice toast appears once more than eight are tapped. Seven closes leave item 7 selected and item 6 not. Next opens CollageComposeActivity with photos 1 and 2, or PhotoEditActivity with a bitmap near the expected colour, which is shown in the edit image view. Saving there yields 10 grid items and an empty selection. If all of that still holds through the shared helpers, the refactor kept behaviour.